In self-study, if a user opens the analysis screen and leaves it before its background load finishes, the load still completes later and stores its paper in the app's shared static state. A screen that is already closed should not leave a paper behind, because later screens that read that shared state could pick up stale data. The wanted outcome is that a load which finishes after its screen is destroyed is dropped.

DisplayAnalysisActivity starts a background load when it opens. The result probably lands in StaticMemberUtils through setPaperXiaoTiInfoList without checking whether the activity still exists. That means a user who backs out quickly leaves a stale paper list for whatever screen reads it next. The fix belongs in the activity's completion path. When the load finishes, it should see that the activity is finishing or destroyed and publish nothing. I still need to check exactly where that path sets the static list. Cancelling the task in onDestroy is an option, but it is not enough by itself. A task that is already running can still finish and write its result, so the guard at publish time is the part that really matters.

The test has to make the ordering certain. It should not depend on timing. I clear the static list first. Then I fill every core thread of pool() with tasks blocked on a CountDownLatch, so the activity's load cannot start yet. I build the activity with setup() and take it through pause, stop and destroy. Only after that do I release the latch and idle until quiet(). By then the load runs against a dead activity, and the test asserts that getPaperXiaoTiInfoList() is still null. The edge case this covers is a load that is already queued when the screen is torn down.